Item classes such as OlympusPearlItem, OverpearlItem, OrbOfGodBowItem and OlympusItem expose their registered item instance through a static field named `block`. That is misleading: the object is an item, not a block, so anyone reading or calling it is steered wrong. The field should be named `item`, and every caller, including the tests, should use the new name.

Right now the tests reach the registered item singletons through `OlympusPearlItem.block`, `OverpearlItem.block` and the like. They call item behaviour on it, such as `func_77659_a` for right-click use, or build an `ItemStack` from it. The name is a leftover convention that reads as if these classes held blocks. I am renaming the static field to `item` in each item class, which is probably the larger part of the work and lives in other files. Here, in the procedures test, I only switch the two references for the Olympus pearl and the Overpearl.

This is a straight rename with no behavioural change. I could keep `block` as a deprecated alias, but that keeps the confusion alive and leaves two handles to one object. Renaming everywhere at once is cleaner. Because Java resolves names at compile time, any caller I miss fails to build rather than misbehaving at runtime. I still need to check the other item classes and any registration code that assigns the field. The existing assertions should pass unchanged: the PASS result, the player landing above spawn, and the packet sequence. Those assertions are what confirm the rename kept the same objects.